Jobs that come in from an export's XML are stored as plain scheduler jobs that carry only their type, for example DELIVERY. The typed retrieves in the scheduler services should still return such jobs, as the class their type names, so imported schedules behave like ones created in code.

The existing test stores every typed job as an instance of its own class, such as a DeliverySchedulerJob for DELIVERY, so it only proves that the typed retrieves hand back objects as they were stored. The retrieve code probably filters or casts on the stored class. If so, a plain SchedulerJob with type DELIVERY, which is how an import brings it, is either skipped or fails the cast. The cause is that the services trust the stored Java class instead of the SchedulerJobType field.

I'd have each typed retrieve select jobs by type and turn a plain job into the named class, copying over its fields. Converting once in createSchedule or in the import is an option, but it would change what gets stored, and it would miss jobs that reach storage some other way. Converting on retrieval covers every source. Jobs already stored as their typed class, like the move and analysis ones, must pass through unchanged, and a CLEANUP job should stay a plain SchedulerJob. The test stores the delivery job as a plain SchedulerJob. It should pin down that the delivery retrieve returns it as the delivery class with its name "deliver" kept, and that each other retrieve still answers only its own job.